The popular jobs row on the job screen can stay empty after the popular jobs data finishes loading, because the row does not redraw when its backing map fills. The row should show one page per popular job entry as soon as the data arrives.

Right now the LazyRow passes viewModel.toPopularJobsState.size straight into items(). That call runs inside the LazyListScope builder, so the size read is probably not tracked by the surrounding composition. When the map gains entries, JobScreen itself likely does not recompose, and the row keeps the count it started with, often zero. My fix is to read the size into a local, popularJobCount, in the composable body just before the LazyRow and pass that to items(). A comment will explain that the read is there on purpose. The per-page lookups into toPopularJobsState and popularJobCategoriesState stay as they are.

This does not address the existing comment's point: each index is looked up in popularJobCategoriesState.value, so that list still needs at least as many entries as the map. A test should begin with an empty map, fill it, and check that the row shows the expected number of pages.